Several button handlers in MainActivity2 start another screen by class name, and at least one handler starts the same screen twice in a single click. Under the default launch mode, every such start creates a fresh instance, so one tap can push duplicate copies of a screen onto the task. The user then has to press Back more than once to get past what looks like a single screen. A repeated launch of a screen that is already open should reuse that open instance and not stack another copy. Handlers in other activities that launch screens need the same behaviour.

At present, several click handlers in MainActivity2 build a plain Intent, set the target with setClassName on packageName, and call startActivity with no flags. The handler near the writeFileButton logic starts SgdmhagbjxxorhbmjbubsbtcjsActivity, and its comment says this is the second start of that same activity in the handler, so with the standard launch mode a second instance lands on top of the first. The handlers that start MkwsnyrduzojguibutjcuwuyActivity, BjtazqabyshazoovActivity, SzvdfegqykpaxcdnydoyActivity and TtuqliyzmmwnfkdmnmActivity follow the same bare pattern, so every tap adds another instance of the target.

The cause is that nothing tells the system to reuse an existing instance. I plan to add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to each of these intents. When the target already exists in the task, the system brings that instance to the front and delivers the intent through onNewIntent, and no new instance is created. When no instance exists yet, the activity is created normally, so the first launch behaves as it does today. I considered setting a launchMode in the manifest, but that would change behaviour for every caller, including ones I have not checked. FLAG_ACTIVITY_SINGLE_TOP only helps when the target is already at the very top. FLAG_ACTIVITY_CLEAR_TOP would destroy the activities above the target, which is more than I want. Reorder-to-front keeps the change local to each launch and leaves the rest of the back stack as it is.

There are a few edge cases. Android ignores reorder-to-front if FLAG_ACTIVITY_CLEAR_TOP is also set, so I should confirm that no other flags are added to these intents elsewhere. The reused instance gets onNewIntent, not onCreate, so any target that reads its starting intent only in onCreate should be checked, although these intents carry no extras here. I also need to rewrite the comment in the first handler, which still describes the stacking behaviour. The other activities that launch screens the same way, including EvkjhtrballqjjqgActivity, DataSyncActivity, BjtkltetoawqnnbeActivity and StorageHubActivity, get the same flag and matching comment updates.

A test should click each affected button, including more than once, and assert that the task holds exactly one instance of the target activity. For the handler that launches twice, it should confirm that the second start reaches the existing instance through onNewIntent and that only one Back press is needed to return to MainActivity2.